The About Us screen code is hard to read because of vague names and redundant locals. In checkIfRegistered, a boolean called flag holds whether any saved profile field has a non-default value. Both dialog click listeners use the leftover parameter names dialoginterface1 and i. onStart keeps single-use tracker locals. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is part of a wider naming tidy-up across the app.

In checkIfRegistered, flag starts true and becomes false only when str_name, str_name_reg and str_city all still equal the " " default. That means it tells whether any profile data was saved. The register icon is hidden only when both UserRegistration and that boolean are true. I am renaming flag to hasProfileData so the condition reads on its own. I am leaving the comparison against true as it is, because changing it to a bare boolean would widen the edit beyond renaming. The logic stays identical. The existing comment about imgvwRegister being assigned only when User_Registration_Required is true still holds.

In onStart, easyTracker and googleAnalytics are each used once. Chaining the calls does the same work in the same order inside the same try block, so the exception handling and the TrackEvent call are unaffected. The getTracker result was already ignored, so nothing is lost. The two OnClickListener implementations get the conventional parameter names dialog and which. Naming the first parameter dialog shadows the outer local dialog inside onClick. The Yes handler builds an Intent and, as far as I can tell, does not refer to the outer dialog, so the shadowing should be harmless. Still, I need to check that body to be sure no reference quietly changes target. The No handler is empty.

The same kind of renaming is happening in other classes, so nothing else depends on these local names. No tests are needed beyond confirming it compiles. A manual check should show the icon still hidden for registered users with saved data, and both Yes and No behaving as before.